The event details screen no longer lines up with the current event model and the shared detail item classes. The event's "new" and "limit reached" flags are now read and written as plain properties. The title and status items take different parameter names. The favourites mapping is called differently. As a result, the event details code and the places that read these flags no longer fit the model they use. Bring them back in line without changing behaviour. Also have the status block show the event's scores, so the details screen shows them like other content types.

Right now the interactor treats the event as having accessor methods. It reads `isNew()` and calls `setNew(0)` in three places: the network path, `getEventFromCache`, and the path that stores an event through `eventsProvider.addObject`. In each place it also stores an `EventIsNew` record so `stateHandler.sendIsNew` can recompute unread counts. It checks `isLimitReached()` when it builds the status item and in the sign-up check. It gets the favourite payload with `event.eventsFavorite()`. `TitleItem` and `StatusItem` are built with names such as `name`, `online`, `userStatus`, `limitReached`, `confirmVisit`, `address`, `trainerName`, `trainerOrganization`, `adminComment`, `isZoom` and `link`.

The event model now exposes `isNew` and `isLimitReached` as properties, with `isNew` writable. The item classes now use a shared set of names: `title`, `isRequired`, `status`, `registerIsOver`, `withConfirmation`, `location`, `owner`, `organization`, `comment`, `hasZoomSdk` and `zoomLink`. They also take a `scores` value. The favourites mapping is now a function that takes the event as an argument. So every call site has to follow. I considered keeping wrapper methods on the model so old callers still compile. That would leave two ways to touch the same flag and hide which one is current. A straight rename at the call sites is clearer. The list holder and the provider also need updating: the holder's status views are set through a `status` property, and the provider's mark-as-seen method assigns `isNew` where it used `new` before.

The main risk is changing behaviour by accident. The three isNew blocks must keep the same order: check for 1, clear to 0, then store the record. In the first path, `sendIsNew` still runs after that. The `registerIsOver` expression keeps its two branches. A dated event with a positive, passed `registerEndDate` counts only while it is dateless or its `endDate` is after `now`. The full-limit branch uses the same end-time condition. Everything else is false. `now` and the stored dates are in seconds. The multiplications by 1000 for `date`, `registerEndDate` and `endDate` stay as they are, including the zero for dateless events.

Some renames change meaning. `visitType == 1` used to be passed as `online` and is now passed as `isRequired`. I keep the expression as it is. I still need to check that the title item really renders that flag as the same visual state, because the new name suggests something different. The same goes for `owner` and `organization` taking the trainer fields, and `comment` taking `adminComment`. `hasZoomSdk` still compares the video conference provider name with "Zoom". `zoomLink` gets the link that was computed before.

Adding `scores` assumes the event exposes `scores` and that the status item handles a missing or zero value well. The rendering side probably needs a look to confirm it hides the row rather than showing an empty label.

Tests should cover these cases. Opening an unread event leaves `isNew` at 0 and stores exactly one `EventIsNew`, and an already-read event stores none. `registerIsOver` comes out true, then false, for a dated event whose deadline has passed, before and after its end. It is true for a dateless full event. It is false when `registerEndDate` is 0 and the limit is not reached. The sign-up check rejects a deadline of 0. `scores` and the title and status fields arrive unchanged in the built items.